The settings screen's URL-opening lambda, like many other classes, gets the application instance through an accessor that sits in an unrelated third-party analytics package. The application object should be reached through its own class, so the app no longer depends on that package for this.

CopyUrlLambda opens a URL built from R.string.url_prefix through the application's linkHandler. It does this in both branches of its `when (kind)`: kind 0 for the ad-network views and the else branch for the analysis views. Each branch gets the application from `com.facebook.appevents.ApplicationProvider.getInstance()`. Judging by how other classes use that call, for example ViewingStateRepository assigns its result to a MageApplication variable, it just returns the MageApplication singleton. Routing it through a class in the Facebook appevents namespace is misleading and ties our code to that package.

I'm switching both branches to `MageApplication.getInstance()` and replacing the import. I'm not adding a local wrapper, because the application class already exposes the accessor. The same swap has to happen in every other caller, such as the view models, UriRouter and RewardedAdWrapper. After that, I still need to check that nothing else imports ApplicationProvider. A test should confirm that each kind still opens the same prefixed URL through linkHandler.